The instrumented tests each log in their own way. The member tests have one login step, the menu tests another, and the login test types into the form with a private helper of its own. When the login flow changes, all three copies have to be fixed, and they can drift apart. The test class comments also name issue numbers ("Issue 6, jobs 18-22"), which mean nothing to a reader. I want every test to log in through one shared step. A refused login should be visible to the caller. Each class comment should name the area it covers.

ProfileTest gets its login from MemberSteps.logIn and uses it in every test. Some tests keep the returned MainActivity and some ignore it, as fullScreenPickersSaveTheirField does. MenuJobsTest gets its own from Issue3Steps.login. LoginTest has a private logIn that types the username and password and taps login_in, and the test then checks the activity is not finishing. So three helpers do the same job. The shared one should be the launch-level step, because it already drives the app from start-up. I am renaming Issue3Steps to LaunchSteps and making its login the single entry point.

I could have kept MemberSteps.logIn and pointed the others at it. But logging in is not member-specific: the menu tests and the login test need it before any member screen exists. It belongs with launch and prepare. The member steps keep what is really theirs, such as memberCentre, text and type. For ProfileTest the work is mechanical. I swap the static import to com.alnoren.LaunchSteps.login and rename the calls from logIn to login. The arguments and the MainActivity return type stay as they are, so the assertions do not move. MemberSteps.logIn probably goes away once nothing calls it. I still need to check that no other member test uses it.

The refused case matters. LoginTest now asserts that login("zhangsan", "000000") returns null, then checks the toast and that getUser_2 is null. So the shared step has to return null rather than throw or hang when the server refuses. That also makes it usable for the wrong-password check that the private helper used to do.

changePassword is the tricky caller in this file. It logs in, changes the password, clears the user with MApplication.setUser(null), and logs in again with "abcdef" in the same test. The shared step must cope with a second login in one test and with a user already cleared. It must also not assume a fresh launch intent each time, or the member_id check afterwards would read stale state. Whether ProfileTest's setup needs the shared prepare call, as MenuJobsTest's setUp now does, still needs a look.

The class comments change from issue numbers to area names. ProfileTest becomes "Member-account jobs 18-22", matching MemberCentreTest's "Member-account jobs 10-17" and MenuJobsTest's "Shell jobs". The tests should pin down three things. A correct login returns a live MainActivity. A wrong one returns null with the server's toast. Logging in again after a password change works through the same step.